The settings screen's clear-cache confirmation no longer lines up with the two-button dialog's API. It passes nulls for the title and negative text, passes an unclear bare number as the last argument, and sets the confirm handler by writing a field directly. The confirmation should still appear, and confirming should still clear the cache.

Today the clear-cache branch builds CommonTwoDialog through Companion.newInstance. It passes null for the title and for the negative text, the clear-dialog content and positive strings, and a literal 53 as the last argument. It then assigns a SettingsFragment$confirmClearImage$1$1 instance to dialog.onPositiveClick and shows the dialog on the child fragment manager with the tag "ClearCache". Neighbouring consumers are moving to setter-style callbacks and named action classes, so this site should too. I will pass empty strings instead of nulls. I will pass the R.drawable.bg_stroke_605c64_20 resource instead of 53, since the last argument probably selects a background. The handler goes through setOnRightClick, wrapped in a named ConfirmClearImageAction that holds dialogHost.

Using the setter rather than the field keeps the dialog in charge of how it stores the click. I still need to check whether the dialog treats an empty title or negative label the same way it treated null, for example by hiding those views. The callback must still be attached before show(). A test should check that the dialog appears under "ClearCache" with the content and positive strings, and that tapping the right button runs the clear action for that host.